The app's event repository is being moved to a single publishing call named `post`, and `ApiErrorHandler` still reports API failures through the older `dispatchValue` call. Other senders are moving too: the token callback, the Bluetooth and locale receivers, the auto-connect service, the NFC sync code and the test support helper. This handler needs to use `post` as well so the codebase publishes events one way. Every failure must keep producing exactly the event it produces today, because login, session timeout and offline handling all react to these events.

Today `handleError` looks at the `RetrofitError` kind. A NETWORK failure publishes `Flag(true)`. An HTTP failure is routed by status code. For 403, the handler reads the `ApiError` body and publishes `AccountNotActivatedEvent`, `InvalidGrantEvent` or `SessionTimeoutEvent`, or falls back to `ForbiddenEvent`. A 412 publishes `PreconditionFailedEvent` and a 429 publishes `TooManyRequestsEvent`. A 401 publishes whichever `event401` it built, and any other status publishes `Flag(false)`. All of these go through `Application.getInstance().getRepository().dispatchValue(...)`. The only need here is that this call becomes `post`, since the same switch is happening at every other call site.

I'm keeping the change mechanical: the same object, the same event instances, the same branches, only `dispatchValue` swapped for `post`. I could pull the repository into a local variable the way `RalneNexSync` does with `MainThreadObserver observer`. That would mix a refactor into what should be a pure rename, so I'll leave it. The parts that must not move are the null handling of `apiError` in the 403 branch and the rule that kinds other than NETWORK and HTTP publish nothing. Both stay exactly as they are.

I still need to check the repository class itself to confirm that `post` delivers values the same way `dispatchValue` did. The test helper posts an event and then idles the main looper, which suggests delivery goes through the main thread. I also need to make sure no caller outside the files I know about still uses `dispatchValue`. A test should drive each branch and assert the posted event type. That means NETWORK gives `Flag(true)` and an unlisted status gives `Flag(false)`. It also means each 403 error code, a 403 with no readable body, and 412, 429 and 401 each give their expected event. A non-NETWORK, non-HTTP kind should post nothing.